Stretched asteroid-belt rocks are being cut off. A rock's shape can extend well past its radius plus six blocks, but the generator stops looking that far out, both when it picks which rock owns a column and when it scans heights. The outer parts of elongated rocks never get placed, so they end in flat faces. Every block the shape defines should be drawn.

Right now the column lookup that builds an AsteroidHit only accepts a rock when the horizontal distance is at most `radius + 6`. The vertical scan that tests `asteroidShape` runs from `cy - radius - 6` to `cy + radius + 6`, clamped to the world's min and max Y. `asteroidShape` stretches a rock by up to 1.8 and applies a shape factor of up to 1.375, so a block can lie about 2.475 × radius from the centre. For a large rock that is far beyond the fixed six-block margin, and those blocks are never tested. The margin was added to the radius when it has to scale with it. I'll add one constant equal to 1.8 × 1.375, with a comment tying it to asteroidShape, and use `radius * ASTEROID_REACH` in both the distance check and the Y bounds. Using one shared value keeps the two searches consistent.

A larger reach means more columns fall within range of several rocks. The `dist < bestDist` rule still picks the nearest centre, which is acceptable. The Y range is still clamped to world bounds. Casting to int truncates, but the shape's true limit should fall inside it. The test finds a rock on z = 0 whose shape has a block past radius + 6 along +x, and then one along +y. It then generates that chunk and checks that the block is not air.